The seek-bar binding code in the gallery price filter goes through its own `SeekBarBinding` helper. Other screens (feedback, filter, offer settings) reach the same kind of seek bar through differently named helpers in various packages. We want every screen to wire the seek bar's progress listener and its label text through one shared adapter. Then there is one place to maintain, and behaviour stays consistent across screens.

In the gallery template binding, `priceRange` gets its listener from `SeekBarBinding.setSeekBarListener`. This happens inside the full-rebind branch, right after `AppUtils.setSeekMax` sets the range to max_media_coins minus min_media_coins. Its label comes from `SeekBarBinding.setSeekBarText` whenever any dirty bit in mask 0x29 is set. The sibling bindings do the same job under other names and packages: `setProgressListener` and `setLabel` on `app.binding.SeekBarBinding`, `seekbar.SeekBarBinding` and `app.widgets.SeekBarBinding`. Those are moving to `RangeSeekBarWithTextBindingAdapter` in `de.brivoza.app.databinding.bindingadapter`, with `onProgressChanged` and `setSeekText`. So I swap the import here and call those two methods. The dirty-flag checks stay exactly as they are. So do the seek max and the `ProgressAdapter.setProgress` call.

I am not touching `ProgressAdapter` in this file. The feedback binding moves its progress call to `SeekBarCompatBindingAdapter`, but here I only unify the listener and the label. I still need to check that the shared adapter takes the same `progressCallback` type. It should also accept a possibly null `coinsString` the way the old helper did. After that, the old helper can go once nothing else calls it. A test should check two things on `priceRange`. A full rebind should attach the callback so that moving the slider reaches the view model. Changing the coins string should update the label text.